The pull-to-refresh handler on the subscriptions screen is hard to read. It copies the view into a local called view2, its constructor parameter has the same odd name, and it hides the header and shorts section with a bare integer 8. Maintainers want it to read plainly, with no change in what a refresh does.

Right now onRefresh copies the field into a local called view2 and null-checks it under the label "this$0". It then clears loaded and currentChannel, calls setVisibility(8) on headerRow and shortsSection, empties shortsRow and calls load(). The constructor parameter is also named view2. None of this is wrong, but the extra local adds nothing, and the 8 only means something if you know it is GONE.

I'll name the constructor parameter view, drop the copy and use the field directly, and replace 8 with View.GONE, which needs the android.view.View import. I'm keeping the Intrinsics.checkNotNullParameter call and its "this$0" label, because removing it would change behavior, and the order of the steps stays the same. The sibling listeners (ChannelToggleClickListener, ChannelOpenClickListener, SearchEditorActionListener) get the same treatment so they stay consistent. A test should check that after a refresh currentChannel is null, loaded is false, the header and shorts section are GONE, shortsRow is empty and load() was called.